The keyword, app and website dialog states stop compiling against the current AnalyticsLogger.buildClickParams, because their calls pass arguments by names it probably no longer declares. They should build again and keep logging the same page and action values for dialog shown and not-shown events.

ShowAddKeywordDialog calls AnalyticsLogger.buildClickParams twice, once on the path that ends in fragment.openPremiumPurchase() and once when the dialog is shown. Both calls pass their values as named arguments, page = and actionName =. ShowAppDialogState and ShowWebsiteDialog do the same. The signature of buildClickParams is probably changing alongside this, most likely a rename of its parameters. If so, every named call site breaks even though the values and their meaning stay the same.

I could rename the keywords to whatever the new parameters are called. Positional arguments, though, stop these call sites from depending on parameter names at all. The risk is ordering. Passing "NewKeywordWebsiteAppListMainFragment" first and the action string second is only correct if the page parameter still comes first, so I need to check the declaration. I also need to check that no default parameters sit between the two. All six calls across the three dialog states need the same edit, and other callers of buildClickParams elsewhere probably need it too. A test should check that the built params still put the page name and strings like "keyword_dialog_shown" under the expected keys.